Model classes such as MyBalancesAccount declare their JSON keys with an annotation whose name, c_2, is unclear. Readers cannot see that these fields map to Gson keys. The mapping should use the standard Gson field-naming annotation, with every JSON key name and all field behaviour left as they are.

Today MyBalancesAccount takes each JSON key from `@c_2`, imported from `w3`. The key strings are key, short_acc_number, display_name, type, changeable, preferences and child_accounts. The same alias shows up across the balances, rewards, bills, credit, budget and push-notification models. The name says nothing about what it does. The fix is to use Gson's `SerializedName` directly. I am not adding another alias, because a different indirection would not make it clearer. Every key string has to stay exactly as written, or the JSON mapping would quietly break. The nullable types also stay, including the comment's point that a null childAccounts is not the same as an empty list.

Every user of `w3.c_2` has to switch in the same sweep. That includes SaveMyBalancesAccounts, whose AccountPreference this file imports, and BalancesResponse, which wraps these accounts. I should also check whether the `w3` alias is still used anywhere. A test should parse a sample balances payload and confirm that nested child_accounts, preferences and a null-versus-empty child list come through unchanged.